The card-effect bind path in the card preference adapter is hard to read. `onBindViewHolder` uses opaque local names (`i`, `i2`, `i3`, `view2`), reads the item view through several aliases, and guards against a null view that has already been ruled out. Anyone tracing how the corner-type tag and card type are decided has to decode this first. Please make the method read clearly, with meaningful names and one way of referring to the item view, without changing what it does. Tagging, divider, card-state and blur behaviour must stay exactly as they are.

Today `onBindViewHolder` first takes `preferenceViewHolder.itemView` into `view` and returns early if it is null. It clears any leftover `R.id.update_item_card_type` tag and reads the previous corner type before calling super. If the card effect is enabled and applies per item, it resolves a card type: 2 when `hwRecyclerView.shouldForceMiddleCardType()` is true, otherwise the item's `getCardType()`. It tags the old corner type when it is not -1, differs from the new type, and the animator is an `HnCardDefaultItemAnimator`. It then turns off both dividers, calls `HnCardEffectUtils.updateCardState`, and sets blur when the background is an `HnCardDrawable`. All of that logic is fine. The problem is only how it reads.

The noise comes from the names and aliases. `i` is the adapter position. `i2` is just the resource id `R.id.update_item_card_type` cached in a local. `i3` is the resolved card type. `view2` is a second read of `preferenceViewHolder.itemView`, and the clearing step also re-reads `itemView` instead of using `view`. Since `itemView` on a ViewHolder should not change across a bind (I believe it is final, but I will confirm), `view`, `view2` and those re-reads are the same object. That makes the `view2 == null` check in the tagging condition dead, because the method has already returned when `view` was null.

My plan is to rename `i` to `position` and `i3` to `cardType`, and to inline the resource id. I will use `view` everywhere the item view is needed: in the tag clear, the tag set, `updateCardState` and `setItemViewBlur`. That lets me drop the redundant null term from the condition. `Integer.valueOf(cornerType)` can become plain `cornerType`, since autoboxing gives the same Integer. I am deliberately not reshaping the negated compound condition or moving the comments, because keeping the structure makes it easy to check that behaviour is unchanged. The matching cleanup in `HnAbsCardAdapter.computeCardType` uses `position`, `previous` and `next`, so the naming will be consistent across the card adapters.

The edge cases to preserve are these. A null item view still returns before anything else. A cornerType of -1 or one equal to the new type still sets no tag. A non-`HnCardDefaultItemAnimator` animator still sets no tag. Forced middle still overrides the item's own type. The disabled-effect and decoration branches still only log.

A test should bind an `HnPreferenceCardCallBack` preference twice with different card types under `HnCardDefaultItemAnimator`, and assert that the tag holds the previous corner type. It should then check that an unchanged type or a different animator leaves the tag null. It should also assert that dividers are disallowed and that forced-middle mode uses type 2. Since this is a rename, existing behaviour tests should pass unchanged.